The server's success code 1001 is written out as a bare number in many response handlers across activities, fragments, adapters and helpers. Each handler should read one shared, named success code instead, so the meaning is plain and the value lives in a single place.

In NewMyOrderActivity the order-list subscriber compares rbResponse.code against the literal 1001. Only on that code does it decrypt rbResponse.data with AESUtils, log it and parse it into OrderListEntity. Any other code shows the server's msg and steps pageNo back from a later page. The same literal is repeated in the feedback, registration, comment, browsing history, collection, video sort, search and drafts handlers, and in the helper classes. So the number has no name, and changing it means hunting down every copy. I'll point the check at a SUCCESS value on the app's Constants class and add the import here. I'm not putting the value on RBResponse or adding a helper method. Each call site keeps its own comparison and branching, including the != form in VideoTopSort, so behaviour stays the same.

The constant has to equal 1001 exactly and be an int, so each == and != still compares the same way. I'll need to check how Constants defines it. The comments in this file and the others still say 1001, which stays true. A small test should check that Constants.SUCCESS equals 1001. It should also check that a 1001 response still gets decrypted and parsed here, and that a non-1001 response still shows msg and steps pageNo back.